SaveMediaListTaskFactory declares its JSON converter provider with a type named `y` from `f.g.a`. That name is unclear, and it does not say that the dependency is a Moshi instance. The factory should state the Moshi type directly in its field, constructor and `create` signature, so that readers and the dependency graph see the real dependency.

Right now the factory holds three providers: `moshiProvider` typed as `a<y>`, plus `a<KeyedCrypto>` and `a<Context>`. The constructor and the static `create` carry the same `a<y>` parameter. The only hint at what `y` is comes from the field name. I want to import `com.squareup.moshi.Moshi` in place of `f.g.a.y` and use `a<Moshi>` in all three places. I'm leaving the provider interface `a` and the factory interface `c` as they are, because that naming question is separate from this one. I also keep the argument order and the field names, so callers of `create` see only the type change.

The same `y` converter appears in MediaRepositoryFactory, LearningModeRepository_Factory, LearningModeStore_Factory, WatchSettingsDbLoaderFactory and LessonRetainedLoaderFactory. They should all switch together so every binding agrees on the type. The factory's `get` probably passes `moshiProvider.get()` into the SaveMediaListTask constructor, so that constructor's parameter type still needs a look to confirm it accepts Moshi. The module that provides the instance needs a check too. A test should pin down that `create` accepts a provider of Moshi and that `get` builds a SaveMediaListTask from it.